Metadata links whose file name holds a percent-encoded character, such as a space written as %20, have to come back unchanged after the proxy rewrites them and then undoes the rewrite. Directives stored by earlier versions, which carry the original name in the old token form, must also still resolve to their original link. Today nothing guards either behaviour.

HlsConfigurationFileChanger turns a metadata URL into a proxied .m3u8 form through changeFromUrl, and reverseFromUrl restores the original. An older form of that link keeps the original name in a proxy_original_file_name query parameter with a leading slash, for example /movie.xml next to movie.m3u8 and tdid=1. I still need to check how changeFromUrl encodes the name now. If the name is decoded or encoded twice on one side only, a %20 would come back as a space or as %2520, and the reversed link would point at a file that does not exist. I keep the check to the public pair of methods, not the internal token layout, so the test holds whatever encoding is used inside.

The test pins two things. First, a URL with my%20movie.xml and a tdid query parameter must equal itself after changeFromUrl followed by reverseFromUrl. Second, the literal old-style link must reverse to the plain movie.xml URL with tdid=1 kept, because stored directives still hold that form. No code outside this test file changes.